The dungeon tests are fragile in some places and too lax in others. They cache the main player in a static field when the class loads. If the host ever replaces that player, the compass and map checks would read a stale entity. The compass lock test pins the sound line's exact trailing text, which is incidental and may change. The arrival check accepts any "It lies…" wording, so a wrong depth would still pass. The reloaded-marker foundation check runs placement over a whole chunk when only one column is asserted. The tests should be robust where detail is incidental and strict where the player-facing message matters.

Right now the test class keeps `ME = Host.MAIN.player()` as a static final. It is captured once, when the class initialises. `target()` and the wayfinder map test go through it to read the held item and the inventory. I would rather not assume the player object behind `Host.MAIN` stays the same for the whole run. A respawn, a reconnect or a host reset between tests could hand out a new entity. The cached reference would then silently keep pointing at the old one, whose held stack no longer changes when the commands run. The simplest fix is to ask `Host.MAIN.player()` each time and delete the field, along with the `ServerPlayer` import that only it used. The method call is cheap, and each lookup then reflects the live player. `LEVEL` stays cached; whether the level can be swapped too probably needs a look, but I'm leaving it alone here.

In the reloaded-marker check I call `m_213694_` (the piece's placement) with a bounding box that spans the whole chunk. That is from -64 to 319 in height and from `minBlockX`/`minBlockZ` to +15 horizontally. The assertion only reads three blocks in the column at `sx, sz`: stone bricks at 62 and 46, sand at 45. Placing across the full chunk does work nobody asserts on, and it could change blocks around the marker that other tests later depend on. So I'll pass a box that is just that one column, `new BoundingBox(sx, -64, sz, sx, 319, sz)`, and build the `ChunkPos` inline. The `setblock` of stone at y 63 still goes first, so the foundation has a base to extend under. I'll reword the comment to say what is actually checked.

The explorer compass test compares the sound line exactly, including "players 0.80". The source category and the volume/pitch formatting are not what the test is about. What matters is that the lodestone lock sound plays, so a `startsWith` on the sound id is enough. The arrival message goes the other way. Splitting on "You found Ancient Fortress! It lies" only proves the sentence starts right, so a wrong depth or direction would pass. I'll split on the full "It lies 30 blocks below." so the vertical offset reported for the underground fortress is pinned. The count of 2 still means it appears exactly once in the text collected over those 40 ticks.

In `bossSummons` the first call does "sneak off" before using the ramen ticket outside a dungeon. The rejection message there is about location, so sneaking shouldn't matter. Dropping that step keeps the command list to what the case is about. The `lock("0")` that follows still sets "sneak off" itself before the compass use, so the later steps keep a known sneak state. I should still confirm the ticket's use path doesn't behave differently when the player is sneaking. The wayfinder test leaves "sneak on", and test order isn't guaranteed.

The smaller edits are cosmetic: `var out` in `said`, and clearer wording in the class doc, the `said` doc and the comment about kills going unrecorded far off. None of these change behaviour.

Afterwards the suite should still pin these things. The foundation column is stone bricks at 62 and 46 over sand at 45. The compass chat line and tooltip stay as they are. The arrival message names the exact depth. The map count, name and red-X decoration are read through the live player. It should also keep passing if the player entity is swapped between tests.